In HouseNewsDetailPresenter's insertReadRecord, the local variables have throwaway names like `v` and `vv`, and other presenters use the same habit (such as `d` for a subscription). This makes the read-history code harder to follow. They should get descriptive names, with no change in behaviour.

insertReadRecord builds an ArticleModel from the HouseNewsDetailModel and stores it in `v`. It then wraps the DAO insert in a Single stored in `vv`, which calls DatabaseHelper.articleModelDao.insertArticle and signals success. Finally it hands that Single to simpleBridgeSubscribe. Nothing is wrong at runtime. The names just say nothing, and `vv` reads like a typo of `v`. I'll rename them `article` and `single`, after what each holds. I'm keeping the Single and the subscribe helper rather than calling the DAO inline, because the comment explains the wrapping is deliberate.

This is a pure rename of locals inside one method, so no callers or signatures change. I just need to update every reference, including the one inside the Single.create lambda that captures the article. The same cleanup applies to AddQuestionPresenterImpl, where `d` becomes `disposable`. No new test is needed. Existing behaviour of the read-record insert and the add-question flow should stay as it is.